Every lookup through ServiceLocator.locate still casts its result to the requested service type, even though the requested class already says which type comes back. The casts add noise across the action classes and synchronizer factories. Call sites should read the typed result directly, with no cast.

In MailboxDisableAllAction.executeACID, MailServerService and MailboxService are fetched with ServiceLocator.locate and each result is cast. The same pattern repeats in the sync home and save actions and in both synchronizer factories. Probably ServiceLocator.locate now returns the type named by its Class argument, which makes these casts redundant. If it does not yet do that, it has to be made generic first, and I still need to check that. Dropping the casts does not change behaviour. It only removes clutter and keeps the call sites consistent with one another.

I considered leaving the casts in place, since they are harmless. But mixing both styles invites confusion, and with a generic return type the casts are simply dead syntax, so I will sweep every caller. Casts on other things, such as the form or MailServerType from service.load, are unrelated and stay as they are. There is no new behaviour to test. The check that matters is that everything compiles and the existing tests still pass. The only failure to watch for is a caller that requests an interface different from the variable it assigns to, and the compiler will now catch that.